In the Todo DAO, the `addSet` helper builds the SET clause of an UPDATE statement, yet its StringBuilder parameter is named `whereClause`, and its Javadoc names it that way too. This misleads readers into thinking it builds WHERE conditions. The naming should match its real purpose, with no change in behaviour.

`addSet` appends to its StringBuilder only when the value is not empty. If `index` is below 1 it writes CLAUSE_SET, otherwise SEPARATOR. It then writes the column, CONDITION_EQ and PARAMETER, and returns `index` plus one. The output is plainly a SET clause, yet the parameter and the @param tag call it `whereClause`. That name is probably copied from a sibling method that does build WHERE conditions, and it is easy to confuse the two when reading update code. Renaming the parameter to `setClause` and fixing the @param name is the smallest correct fix. Renaming the method or folding it into the WHERE builder would touch callers for no gain.

The rename is local to the method, so callers are unaffected. The Todo check-item DAO has the same `addSet` with the same misleading name, and I'll rename it there too so the two stay consistent. No behaviour changes, so existing update tests covering empty values, the first SET and later separators should keep passing unchanged.